Tidy up the ascension code where it pulls a value into a temporary local that is only used once. In `isHarmingPotion`, the direct entity is stored in a separate variable just to be type-checked. The aim is clearer, more direct code that behaves exactly as before.

Today `isHarmingPotion` assigns `source.getDirectEntity()` to a local `direct` of type `Entity`, then pattern-matches it against `ThrownPotion potion`. The local is never used again, so it adds nothing. I can apply the `instanceof` pattern directly to the call. Nothing else in the class seems to need the `Entity` import, so I'll drop it. The false branch and the `POTION_CONTENTS` lookup on `potion` stay the same. A null direct entity still fails the `instanceof` and returns false, as before.

The same cleanup applies in the manager class. The attribute loop renames the loop variable to `instance` instead of aliasing `entry`. The firework rocket is passed straight to `addFreshEntity`. Both are behaviour-neutral. A test should pin down that a thrown harming potion is still detected, and that non-potion or null direct sources return false.